On the retrieve-password selection screen, when the user enters a mobile number, the formatted text in the field still contains the separators inserted while typing. Those characters go along with the number to lookup and binding. The number should reach these steps as plain digits, so that formatted input gets the same result as unformatted input. Usernames should pass through unchanged.

RetrieveSelectPage reads `mobileInput.getText().toString()` in two places. One is `onBindSuccess`, which hands the text to `AccountSelectPage` when `mobileMode` is on. The other is `onClick`, which reads it next to `captchaInput`. The parent `BindMobileView` imports `PhoneNumberFormattingTextWatcher`, so the field probably shows something like "136 1234 5678", and the raw text with its separators flows on. I'm already changing `BindMobileView.onClick` to strip separators, and this subclass needs the same treatment. I'll put the read in one small helper that both places call, so they can't drift apart.

The helper strips only when `mobileMode` is true. In username mode the same field holds an account name, and `PhoneNumberUtils.stripSeparators` keeps only dialable characters, so it would probably drop most letters. I use `stripSeparators` rather than a hand-written regex so it matches the parent's handling. A test should type a spaced or hyphenated number in mobile mode and check that the value passed on is plain digits. It should also check that a username comes through unchanged.